BaseActivity is built on a set of project-local wrappers: its own activity base class, its own event bus with its own subscribe annotation, a status bar helper, and colour and dark-font helpers. The rest of the app is moving to the standard Android and third-party libraries and already posts events through greenrobot's EventBus. Activities that still listen on the old bus will probably miss those events. I want BaseActivity on the standard libraries so that events reach every activity and the status bar looks the same as now: a white bar at 0.2 alpha, window fitting, and dark font where requested.

Today BaseActivity extends BaseActivity2. In onCreate it registers itself with GlobalBus.getDefault(), and onDestroy unregisters it. Its onGlobal handler is marked with the local OnEvent annotation. initTitleBar builds a StatusBarUtils and writes straight into its barParams: darkFont, a statusBarColor taken from ContextColors.Impl, fitsWindow = true and statusBarAlpha = 0.2f. When dark font is asked for and LifecycleScopeKt reports it unsupported, it also calls LifecycleScopeKt.enableDarkFont() itself. Other code now posts through org.greenrobot.eventbus.EventBus, for example the PAUSE event in the download utilities. So an activity registered only on GlobalBus probably never sees those posts. That is the real bug, and the rest of this work is about keeping behaviour the same.

The plan is to replace each wrapper with the library it points to. The base class becomes AppCompatActivity. Registration and unregistration go through EventBus.getDefault(), and onGlobal gets @Subscribe. Status bar setup moves to ImmersionBar.with(this), and the colour comes from ContextCompat.getColor. I could keep poking at raw fields for everything, as the current code does. For dark font, though, I'd rather call statusBarDarkFont(boolean), because ImmersionBar handles systems that can't draw dark icons, which replaces the manual isDarkFontSupported/enableDarkFont branch. Colour, alpha and fitting still go through getBarParams(), and the field is named fits instead of fitsWindow. The mImmersionBar field changes type to match. Its other uses in this class need a look so they still compile.

Edge cases come next. EventBus throws on register if a class has no @Subscribe method. The public onGlobal in the base class prevents that, so it has to stay annotated and public. Subclasses that override onGlobal or add their own handlers with the old annotation need checking, because those handlers probably won't be found until they use @Subscribe. Anything subclasses used from BaseActivity2 also needs a look, since it is no longer inherited. Unregistering in onDestroy still has to run before the globalHandler cleanup, so a destroyed activity gets no deliveries.

A test should show that a GlobalEvent posted on EventBus.getDefault() reaches onGlobal on a live activity and does not arrive after onDestroy. It should also show that initTitleBar, with status bar enabled, ends up with a white status bar at alpha 0.2 and fits set, and that dark font follows isStatusBarDarkFont().